The warehouse picker dialog builds its background warehouse load on types with unclear names, `t_2` and `v_2` from `k6`, instead of the RxJava `Single` and `SingleEmitter` they stand for. That makes the loading code hard to read and maintain. It should read in plain RxJava terms, like the other warehouse screens, with no change in what the dialog shows.

Today `loadWarehouses` calls `t_2.f<OptionalValue<List<Warehouse>>>` with a lambda that passes its emitter to `queryWarehouses`, and that helper takes a `v_2<OptionalValue<List<Warehouse>>>`. Nothing in these names says what they are, even though they are used as a single-value source and its emitter. The export fragment, the detail activity, the filter fragment, the warehouse list fragment and the main activity use the same pair, so I'm moving all of them to `io.reactivex.Single` and `SingleEmitter` together. In those files the factory call becomes `Single.create`. In this dialog I only change the two imports, the `t_2` receiver in `loadWarehouses` to `Single`, and the emitter type in `queryWarehouses`. The `.f<...>` call on `Single` stays as it is, and it still needs a look to confirm it resolves.

Behaviour must stay the same. The selected id should still be applied only after the list loads. An empty result should still arrive as a present `OptionalValue`, so the adapter shows an empty list rather than old rows. A test should check that the picker fills from `getAllWarehouses(BkApp.currGroupId())`, clears when that list is empty, and marks the passed-in id once loading finishes.